The JSON mapper for DispatchUserServiceList.DrInfo calls the Jackson parser and generator through single-letter methods such as c(), a(), b(), d(), n(), and a(String). The names say nothing about what each call does. Whether a call reads a field name, skips a subtree, or writes a number field can only be worked out from context. I want the mapper written against the ordinary, readable Jackson streaming API so it can be reviewed and maintained like the sibling mappers being cleaned up alongside it. Parsing and serialization behaviour must not change.

The mapper follows the usual shape. parse() advances the parser if there is no current token yet. It returns null and skips the value when the token isn't START_OBJECT, which is how a JSON null for drInfo ends up stored as null by SubListItem. Otherwise it loops until END_OBJECT, reading a field name, advancing to the value, handing it to parseField, and skipping any children. parseField maps avatar, cname, realname and title as strings with a null default, and maps dr_uid as a long. serialize writes the start and end object only when writeStartAndEnd is set. It writes string fields only when they are non-null, and it always writes dr_uid.

The trouble is naming. Every call goes through opaque overloads: c() is the current token, a() advances, b() skips children, d() is the current name, n() reads a long, and a((String) null) reads a string with a default. On the generator side, c() and d() start and end the object, and the a(name, value) overloads cover both string and number fields. The same letter means different things depending on arity and argument type, so the code can't be read on its own. The sibling mappers, FamilyUsercoursedoctor.ListItem, FamilyUserhome.DoctorInfo and QaInfoSimple.DrInfo, are getting the same treatment, and this one should match them.

I'll swap each call for its descriptive Jackson equivalent one for one. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong. On the generator it means writeStartObject, writeEndObject, writeStringField and writeNumberField. I considered restructuring at the same time, for example folding the null checks into a helper or using a switch on fieldName. I'm not doing that. A pure rename keeps the review trivial and keeps the file in step with the other mappers. The overload that matters is a("dr_uid", long): it becomes writeNumberField, while the string ones become writeStringField, so I have to pick by value type, not by name.

Edge cases must come through intact. The non-object path still returns null after skipping. Unknown keys still fall through without assignment and then get skipped. A null string field is still omitted on output rather than written as null. dr_uid still appears as 0 when it was never set. getValueAsString(null) keeps the null default, so a JSON null or a non-scalar value for a string key still yields null.

A round-trip test should fix this behaviour in place. Parsing a full object should fill all five fields. Parsing a JSON null, and a non-object value, should return null. Serializing with null strings should emit only dr_uid plus whichever strings are set. An unknown nested key should be skipped without corrupting the following fields. The JsonParser and JsonGenerator types this file imports probably need a look, to confirm the descriptive methods resolve against the Jackson version in use.